The Player class, like the rest of the game code, is full of throwaway local variables that exist only to be passed on once. Examples are the coordinate arrays named lol and bla through bla3 that go straight into a Polygon, and a temp Projectile that is used only to call render. These names carry no meaning and make the shape-building and render code harder to read. The code should read cleanly, with no change at all to game behaviour.

Right now Player builds its triangle shapes in two places. In the triangle setup it fills a float array called lol and puts a Polygon made from it into body under "tri". In the per-direction switch it fills bla, bla1, bla2 or bla3 depending on getDir() and assigns a new Polygon to tri. In render, the loop over projectile pulls each element into a local temp and then calls render(g) on it. Every one of these locals is used exactly once. Their names are noise, and the switch declares four near-identical ones.

I'll inline them. Each array becomes an anonymous new float[]{...} passed directly to the Polygon constructor, and the loop calls projectile.get(i).render(g) directly. The coordinate expressions stay exactly the same, including their order, so every triangle's vertices are unchanged. The same array is still passed, so the Polygon built from it is the same too. Evaluation order doesn't matter here because x, y and radius aren't modified inside these expressions. I considered pulling the four direction triangles into a helper, but that would restructure logic that the enemy code duplicates. A pure inline keeps this a safe, mechanical cleanup.

The same pattern appears in the enemy class, the title screen, InGame, Projectile and Map, so I'm applying the identical treatment there for consistency. A useful check is that the triangle's points for each direction 0 to 3, and the rendered projectiles, match before and after.